The new-request flow of the support screens is missing test coverage for its navigation arrows. Nothing checks that the "next" arrow on the complaint information step leads through causal part, customer info and parts, or that the "prev" arrow on additional information goes back through servicer and requestor info. Nothing checks that a causal part code entered on the way, and the requestor's dealer, end up in the saved request. A separate search-history test also fails depending on test order, because an earlier test leaves the shared history database pointed at the wrong file. Both should be reliable.

The test class drives the support flows through Robolectric. It uses helpers such as arrow, idle, texts and await, and SupportActionHandler.getInstance().goToFragment to jump to a step. Nothing yet covers the arrow order of a new request, even though a wrong step order or lost field values would break the flow for users. I want one test that builds a Draft SupportRequest entity with a serial number, sets SupportConstants.IS_IN_NEW_MODE, starts SupportNewActivity and walks the arrows.

Going forward from "complaint_information", the first arrow should land on SupportNewRequestCasualPartInfoFragment. There I type "CP-34270" into casualPartEditTxt so I can later check that it was saved. The next two arrows should give SupportNewCustomerInfoFragment and then SupportNewPartsFragment. Going backward from "additional_information", I expect SupportNewServicerInfoFragment and then SupportNewRequestorInformationFragment. I compare simple class names rather than importing each fragment class, which keeps the test loosely tied to packages.

The requestor step loads its dealer asynchronously. A single fixed idle would be flaky, so I poll up to 60 times with idle(1) until the view text contains "North Dealer", then assert it. Saving works the same way. I click the support_save menu item and poll until the service entity has an id. Then I read the record back through GetDetailsAsyncPost against "/supportrequest/retrieve". That checks persisted state, not just UI state. The test pins down that the first service request's servicePartCode is "CP-34270" and that the requester code is "D-301". This proves the values typed or loaded along the arrow path survive the save. I reset nothing extra here. It is probably worth checking whether IS_IN_NEW_MODE needs resetting like the edit-mode flag does at the end of the previous test.

Adding tests that open request views exposes an order problem. The history database name lives in a static. Opening a request view leaves it at knowledgeobject.db, so keywordFromTheSearchHistorySearchesAgain can then read the wrong database. I could make the production code stop sharing the name, but that is a larger change with behaviour I haven't verified. The smaller fix is inside the test. Constructing a SupportSQLiteHelper with home and "support.db" at the start should set the static name back before the test saves and searches, so it no longer depends on what ran before. I'll note in a comment why the otherwise unused construction is there.

No production code changes. The new test should fail if the step order, the causal part binding, the requestor lookup or the save mapping regresses.